The imprint screen reads the current location into a loosely named, reassignable local before building the imprint URL. This makes the code harder to read and suggests the value might change later. I want it to read clearly as a one-time, read-only snapshot of the location.

In the imprint screen, the URL is built once. The base is the environment URL from presenter.getUrlEnvironment(), or Config.API_URL when that is null or empty. Then come the docs path and query parameters, including latitude and longitude from Singleton.getInstance().currentLocation. The location sits in a `var` called urlTemp. The name says nothing about what it holds. The `var` implies a later reassignment, but nothing in the lines I touch reassigns it. The comment above already says the location is read once and later changes do not reload the page, so the declaration should match that.

I'll make it a `val` named currentLocation and use it for both coordinates. Behaviour stays the same. The safe calls still make a null location produce the text "null" in the query, which I leave alone here. There is no logic change to test. Checking that the logged URL looks the same as before, including with a null location, is enough.